The document resolver test covers an uploaded file winning over a link, and the regulations falling back to their configured link. It never checks the case where a document type has neither. In that case nothing should resolve, so the screens show the missing-content prompt instead of opening something invalid.

The test builds an in-memory Room database and calls `resolveUrl` on the resolver. It checks that an uploaded file takes precedence and that, with no file, `CONTENT_TYPE.regulation` resolves to its configured link with an empty `pdfContent`. The case where both are absent is untested. That case matters because the screens probably rely on empty results to decide when to show `missing_content_prompt`. If a regression returned a stale link or some default, users would land on a broken page.

I'll extend the existing test rather than write a new one, since it already has the database and resolver set up. I insert an `AppInfoDetailsModel` with id 1 and every link field blank. This probably replaces the earlier row through the DAO's insert, which still needs a check to confirm it overwrites rather than conflicts. Then I assert that both `link` and `pdfContent` come back as empty strings, comparing them as a pair in one assertion. I'll also update the comment to mention this third case.